The PrivacyOption lambda in the private-reply constraints sheet still refers to the composer and its implementation by unclear short names (_9al, _9ak) and calls members such as C2f, DtA, A02, A0L and A0I. Several sibling Compose lambdas already use descriptive names for the same operations. That makes this lambda hard to read and hard to compare with them. It should use the same readable composer vocabulary as the rest of the UI code. Its behaviour must stay exactly as it is: the skip condition, node setup order, key-hash handling and tracing.

Today invoke casts its first argument to _9al and skips the body only when the change flags equal 2 and C2f returns true. In that case it calls DtA. Otherwise it starts a trace event when tracing is in progress and builds a layout node. For that it casts the composer to _9ak and fetches the local map through _9ak.A02. It applies the composite key hash when A0L is set or the stored hash does not match. Later it closes with _9ak.A0I(composerImpl, false) before drawing the tinted icon. None of these names says what it does, so reading the lambda means keeping a private glossary in mind.

Other lambdas are already moving to the descriptive names: Composer with getSkipping and skipToGroupEnd, and ComposerImpl with currentCompositionLocalMap. The cleanest fix is to use those same names here rather than add comments next to the short ones. Comments would drift, and a shared vocabulary lets the lambdas be compared directly. So _9al becomes Composer and _9ak becomes ComposerImpl. C2f maps to getSkipping, DtA to skipToGroupEnd, A02 to currentCompositionLocalMap, the A0L field to inserting, and A0I to end. The two imports for _9ak and _9al are then dropped.

This is purely a naming change, so I must keep the logic byte-for-byte equivalent. The negated skip test stays as it is: the body runs when the flags differ from 2 or skipping is not allowed. The key hash is still applied whenever the composer is inserting or the hash mismatches. end(composerImpl, false) stays before tintedIcon, and the trace end stays guarded by endNodeIsTracing. The names of the remaining helpers and unnamed types (_8rs, _8ov, _9kz.A02 and others) I leave alone. I also still need to confirm that the Composer and ComposerImpl types expose exactly these member names. The other lambdas in ComposeScreenLambda and ComposeLambda need the same treatment.

A test should pin down two paths. First, with change flags of 2 and a composer that reports skipping, skipToGroupEnd is called and no node is started. Second, with any other flag value, the layout node is emitted and the icon is drawn. In both paths the lambda still returns _1fz.A00.